The settings component and several sibling components no longer fit the factories and helpers they wire together. Their small wrapper classes, which adapt individual MainComponent accessors (VersionInfoRunnerProvider, UserControllerProvider, NavigatorProvider, RocketProvider and others), are typed against a provider interface that the rest of the wiring apparently no longer accepts. The graph should build and resolve as before. Each wrapper should still look up its dependency from MainComponent on every get() and throw NullPointerException when MainComponent returns null. The same fix is needed in every component that uses these wrappers, so the app builds again.

Each nested wrapper in DaggerSettingsComponent holds a MainComponent. It adapts one accessor to a provider whose get() does the lookup on every call and null-checks the result, as the class comments describe. Today they implement the bare `Provider` name. That is probably javax.inject.Provider from the file's imports. The factories and scoping helpers these wrappers get passed into most likely now expect Dagger's own `dagger.internal.Provider` type. So handing a plain javax provider to them no longer type-checks. That is the mismatch I need to remove.

I'll have each wrapper implement `dagger.internal.Provider<T>`, written fully qualified. I'm not swapping the import because other code in the file may still refer to the unqualified `Provider` for fields or parameters, and I haven't confirmed that all of them should move. Qualifying only the wrapper declarations keeps the change small and leaves that question open. I expect `dagger.internal.Provider` extends the javax interface, so anything still typed as the javax one should keep accepting these objects, but that needs a check against the Dagger version in use. The bodies stay as they are: the constructors, the stored MainComponent, the per-call lookup and the null check.

The same wrappers exist in the ManagingSubscription and ChoosePayment components and in another settings component file. Every one of them (CacheManagerProvider, OkHttpProviderProvider, DeviceIdProviderProvider, SubscriptionControllerProvider and others) gets the same treatment, or the build still fails somewhere. A test should confirm that each component builds from a MainComponent, and that each wrapper's get() returns what MainComponent supplies on each call. It should also confirm that a null from MainComponent still raises NullPointerException instead of reaching a presenter.